The JSON parsers name their locals obj, obj1 and obj2. In the related-user list parser, that hides the fact that one value is the array of users and the other is a single user entry. The names should say what each value holds, so the parsing loop reads clearly. Behaviour must not change.

getUserListResult builds a JSONArray from the text, calling it obj. For each index it takes the JSONObject at that position, calling it obj1. From that object it reads username, deviceId, type and userId into a RelatedUserListData. A reader has to work out that obj is the list of users and obj1 is one user. I am renaming them to users and user.

The same naming style runs through the other parsers. There I am using reply for the top-level object, data for its data field, and item for the entries in an array. Those files take their own renames, and further parsers probably need checking. The change is a pure rename. The same keys are read with the same getters, the loop bound is still the array length, and the JSONException handling stays as it is. A test should pin the current behaviour: parsing a small array gives entries with matching username, deviceId, type and userId. The method's doc comment says the result is empty when the text is not an array, and a test should hold that too.